Default states and empty-collection fallbacks across the codebase use an opaque shared constant, `ks4.a`, whose meaning is unclear to readers. Replace it everywhere with the standard Kotlin empty-list call so the intent is obvious. The resulting values should stay empty, immutable lists.

Today the `ReviewDetailsUiState(int mask)` constructor passes `ks4.a` as the reviews list. It does the same as the default states and null fallbacks in `OutfittingUiState`, `CheckoutUiState`, `SharedData`, `ViewCartEventMapper` and `yk2`. Nothing at the call site says that `ks4.a` is an empty list, so a reader has to chase the constant. Comments even repeat the bare name, as in "both lists are ks4.a". Kotlin's `CollectionsKt.emptyList()` states the meaning directly, and it is already on the classpath, since `kotlin.Pair` and `MapsKt` are imported elsewhere.

The edit is mechanical. In each file I add the `kotlin.collections.CollectionsKt` import, swap the argument, and update comments that named the old constant. I replace per call site rather than rename the constant, because the standard call needs no project-specific knowledge. `emptyList()` returns a shared immutable singleton, so no per-call allocation is added. Before deleting `ks4`, I should check whether anything still relies on identity comparisons with it. A test should pin down that the default `ReviewDetailsUiState` has an empty review list, and that equality with another default instance still holds.